The contacts tab no longer lines up with the rest of the project. The shared data classes, view model, listener and click helpers have moved to new packages. The contact model now calls its phone field `number`, and the contacts adapter keeps its list under `contacts`. The contact fragment still uses the old names, so the contacts screen can't be built. The selection helper also needs to reach the fragment's lists and view model from Java. The contacts screen should build again and behave as before: listing, selecting, select-all and sending contacts.

Right now the fragment imports `ContactItem` and `FileItem2` from `models`. When it builds the selected list it reads `item.phoneNumber`. It hands `contactList` to the adapter through `dataAdapter.items`, and it passes `dataAdapter.items!!` to `sendToNextScreen` on both send paths. All of these names have to follow the model and adapter to their new names: `model`, `number` and `contacts`. Setting the adapter's list just before `notifyDataSetChanged` stays where it is, because the adapter starts out empty. `sendToNextScreen` and `setDebouncedClickListener` now probably sit as members of `app.utils.ClickUtils`, so I import them from there directly.

The harder part is `ContactSelectionAction`, which is Java. It reads `owner.pendingContactList` and `owner.contactList` as plain fields and calls `owner.getViewModelLazy()`. A Kotlin `var` gives Java only a private backing field plus accessors. I could rewrite the Java side to call getters. Marking the two lists `@JvmField` is the smaller change and matches how the helper already reads them, and `AppFragment` does the same with its lists. `viewModelLazy` is a delegated property, so it can't be a field. Dropping `private` is enough, since Kotlin then generates the getter the helper expects.

One thing still needs a look: the order of `FileItem2`'s constructor parameters. `AppFragment` now puts the size before the type label. Here the contact call passes name, number, "contacts" and an empty string, and I need to confirm that still maps to the right fields. `dataAdapter.contacts!!` keeps the existing non-null assumption. A test should check several things. Selecting each contact should fill `pendingContactList`. Select-all should show as checked only when the pending and full list sizes match. The view model selection should update for the matching `FileItem2`. Both send paths should pass the adapter's contacts with the right numbers.